The generated Hilt base classes for our fragments, such as the explore, search and selfie bottom-sheet fragments, have drifted away from the real Hilt and AndroidX APIs. onAttach sets mCalled by hand instead of calling the superclass. The view-model factory and the component accessor go through odd, inconsistently named helpers. We want these bases to use the standard Hilt and lifecycle types again, so injection and view-model creation behave as the frameworks expect.

Right now each Hilt_ fragment base's onAttach(Activity) sets mCalled = true directly, in some with a comment saying it stands in for the super call. That skips whatever Fragment.onAttach does beyond setting the flag. getDefaultViewModelProviderFactory returns an unclear type, i2_2, and builds it through a ChannelCloser helper. That helper is imported from different packages (factories, hiltlifecycle) and called as getFragmentFactory in some classes and wrapFactory in others. The component accessor ends with componentManager.provide(), and FragmentContextWrapper is imported from several packages (hilt, hiltmanagers, injection). I'll make onAttach call super.onAttach(activity). The factory method will return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. I'll use FragmentComponentManager.generatedComponent() and import FragmentContextWrapper from rd in every base.

I'm choosing the real framework entry points over keeping the local helpers, because the helpers' naming and packaging are unclear and inconsistent. Aligning with the standard API removes that ambiguity. The same edit has to land in every Hilt_ base: explore, search events, the two selfie bottom sheets, the IxlaVia dialog, the race list sheet and probably others. For the classes extending EventBaseBottomSheetFragment or EventBaseDialogFragment, super.onAttach now runs that base's logic, which I still need to check. The existing check against attaching to a different activity stays after the super call. A test should confirm that attaching a fresh fragment succeeds and that injected view models resolve through the returned factory.